The phone-login screen has no test that its agreement links work. Tapping the service agreement or the privacy policy should open the matching page. A silent break here would leave users unable to read the terms they are asked to accept before logging in.

The phone-login tests cover requesting a code and checking the screen state. None of them taps the two agreement links inside the protocol area, tvServiceProtocol and tvPrivacyProtocol. Those links are probably wired to start a web page whose "url" extra points at the user or privacy protocol. I want to pin that behaviour down alongside the other login entry points being covered, such as the account login's appeal path.

I'll start the backend with TestApp.backend() and open PhoneLoginActivity through its jump helper with false, the same way the existing tests do. Then I click each link in turn and read the next started activity from Robolectric's shadow. Checking that the url ends with "protocol/user" or "protocol/privacy" keeps the test independent of the host part of the address. Reading getNextStartedActivity twice in order also confirms that each click fires its own intent, in sequence. I need to check that shadowOf is already imported in this class.